The view models across the app deliver network and timer results to the main thread through several different in-house wrappers: ObserveSchedulers, AppSchedulers and UiSchedulers. This makes threading hard to follow and inconsistent between modules. The AI assistant settings view model should, like the others, hand results back on the standard RxJava Android main-thread scheduler. The goal is one clear, uniform way to return to the UI thread.

In the AI settings view model, requestAISwitch and the save path both subscribe on Schedulers.io(). They then observe on ObserveSchedulers.scheduler() before a ResponseObserver<Boolean> logs the reply. The save path's comment says the server reply is only logged. The wrapper's name does not tell me which thread it resolves to. Other modules reach the same goal through AppSchedulers.observeScheduler() or UiSchedulers.main()/mainThread(). I am moving all of these callers to AndroidSchedulers.mainThread() so every view model says the same thing explicitly. Here that means swapping both observeOn calls and replacing the rxscheduler.ObserveSchedulers import with the AndroidSchedulers one.

I am not adding yet another shared helper, because a fourth wrapper would recreate the problem. The one real risk is if ObserveSchedulers.scheduler() returned something other than the main thread in some setup, for example a trampoline scheduler in unit tests. That still needs a check before I rely on the swap. If it did, JVM tests of requestAISwitch would now need an RxAndroidPlugins main-thread override. A test should pin down that onResponse runs on the main thread and that the logged value matches the response data. Once nothing refers to the old wrapper classes, they can probably be removed, but that needs a project-wide search first.